The UI code calls the same shared helpers under many different names, and the names differ from file to file. Adding a nested box panel is addBox in one place and addSubPanel in another. Adding a child is append in one place and addChild in another. Logging an exception is ErrorLogger.report in some places and ErrorHandler.handle in others. The ChangeListener2 callback is implemented as onStateChanged, handleEvent, onUpdate, handleUpdate or handleChange. This panel, like the other dialogs, should use the one agreed set of names so that it compiles against the unified helper API and reads like its neighbours.

The constructor of this panel builds a horizontal row with addBox and fills it with typeCombo, rowField and rowSlider through append. It then adds tablePanel to the panel itself with append. Every catch block sends the exception to ErrorLogger.report. The ChangeListener2 implementation is named onStateChanged. Other dialogs use their own variants of all of these, so a single name for each concept is the point of this pass. The agreed names are addPanel, addComponent, addGap, ErrorLogger.log and onChange.

In this file the changes are mechanical. The row is created with addPanel, and the three components go into it with addComponent. The arguments stay the same: Orientation.Horizontal, 3, null, 0 for the row, and weights 0, 2 and 10 for the children. Each ErrorLogger.report becomes ErrorLogger.log. onStateChanged is renamed to onChange. I considered keeping the old methods as deprecated aliases on BoxPanel and ErrorLogger, but that would keep the inconsistency alive. A straight rename makes the compiler point out every caller I miss.

One thing needs care. The final append( tablePanel, 10 ) is called on this panel, not on the BoxPanel row, so it may resolve to a method on this class's own base type. I am leaving it as it is and will check that it still compiles once the BoxPanel methods are renamed. The onChange rename matters more than it looks. If the interface method is now onChange and this class still declared onStateChanged, the class would fail to implement ChangeListener2. The notifier registered via context.getNotifier().addListener( this ) would then dispatch to nothing useful. The body of the method stays unchanged.

Beyond this file, every implementer of ChangeListener2 and every caller of the old BoxPanel and logging names has to move together, including files I am not touching here. Some of them already use ErrorHandler, NameUtil.formatValue or FieldParser.parseRange. The main check is a clean build. A useful test is that firing a change through the notifier reaches onChange and updates the panel, and that an exception inside a listener is logged rather than thrown.